In the app settings (side menu, More), the bill notices screen lets the user switch channels such as e-mail on or off. Pressing Submit there does not save the choice, and the settings list does not come back. Turning off bill e-mails should be sent to the server, the settings list should show again, and the next time Settings is opened the notices screen should show e-mail as off. This matters because users expect a notice channel they turned off to stay off. The existing settings test should also cover this flow.

The activity already implements callbacks for the car list, language list, water unit and landscape graph detail screens. Each one hands a bundle to the settings list's handleModuleArguments, which updates the list and, except for the car list and language, saves. The notifications fragment declares its own SaveListener, but the activity does not implement it, so Submit probably has nowhere to go. handleModuleArguments also has no branch for a module's notices, and the account service has no call that posts per-channel notify flags.

The plan is to have the activity implement saveSettings. It packs MODULENAME plus the TEXT, EMAIL, PUSH and IVR booleans into a bundle, hands it to the "Setting_Fragment" list and pops the back stack, so the list shows again. In handleModuleArguments, a MODULENAME bundle updates the Billing*Notify fields on the cached settings and calls a new service method. That method posts Account/SetAddressProfile with Mode "2" and moduleName plus EmailNotify, TextNotify, PushNotify and IvrNotify, each "1" or "0". The branch returns early. I do not want it to fall through into showSettings and the general saveSettings, because that would send the whole profile a second time. Going through the same bundle path keeps the notices consistent with the other detail screens rather than having the fragment call the service itself. I still need to check that the stub server stores these keys so that a fresh load reads them back.

The test carries on from the net usage step. It opens rl_setting_notifications and checks that cb_email starts checked. It taps ll_email, then bt_submit, and expects a third SetAddressProfile request, with the notifications row showing again. After Settings is opened again, the notices screen must show cb_email unchecked. That pins down both the save and the read-back.